The column layout code in FixedPositionRecord decides how to compute each column's start, end and length by comparing the values from the column definition against bare numbers: -4 means "start not given", -2 means "end not given", and -3 means "length not given". These numbers are repeated across every branch, and a comment explains them. That makes the logic hard to read and fragile: if the marker values ever change in the column definition, this code silently goes wrong. The branches should refer to the markers by name so their meaning is clear, while the behaviour stays exactly as it is.

In FixedPositionRecord, the loop that fills columnSetups picks one of several layout modes for each column. Which mode applies depends on whether start, end and length were supplied. A missing value is detected by comparing against literals: -4 for start, -2 for end, -3 for length. The combinations map to StartLength, StartEnd, StartEndLength and Length, and there are probably further branches below. The literals appear many times, and their meaning lives only in a comment. The values also differ per field, which makes a typo such as writing -3 for end easy and hard to spot.

Since these sentinels belong to the column definition, I want them exposed on FixedPosCol itself as named constants: START_CALC, END_CALC and LEN_CALC. The parser should compare against those names. This ties the parser to a single source of truth for the markers. It is better than a local set of constants inside FixedPositionRecord, which would just move the duplication rather than remove it. FixedPosCol has to gain these constants, holding -4, -2 and -3 respectively. Wherever FixedPosCol assigns its defaults, such as in field initialisers or annotation defaults, it should probably use the same constants. If the defaults come from annotation attributes, the constants must be compile-time constants, so plain static finals are required. Any other code comparing against these literals, in this file below the branches shown or elsewhere, still needs a look and the same replacement. The comment explaining the numeric meaning can stay, but the names now carry that meaning.

This is a pure refactor, so behaviour must be identical. The arithmetic is untouched: end is exclusive and 1-based, a given end is inclusive and gets one added, and there is a mismatch check in StartEndLength. Tests should pin each mode down: start with length, start with end, all three consistent, all three inconsistent (still rejected with the length-mismatch message), and length only, where start is taken from the previous column's end. They should also assert that the constants equal the old literal values.